Several screen files still import project-local look-alikes for Compose layout types, such as layout.BoxScope, layout.LayoutMeasurePolicy, layout.VerticalArrangement, measure.PaddingModifier and ui.BoxAlignment, HorizontalAlignment and VerticalAlignment. These sit beside the real androidx.compose types, so values passed into Compose calls use mismatched types. The files should refer to the genuine androidx.compose.ui and foundation layout types throughout.

Right now this file mixes two vocabularies. It already imports androidx.compose.ui.Modifier, ComposerImpl and CompositionLocalMap, but box scope, measure policies, vertical arrangement and the alignments still come from the project's own layout and ui packages. The same pattern shows up in the sibling screen files. In CommodityCard, for example, locals typed as HorizontalAlignment, BoxAlignment and UiModifier sit beside locals already typed as androidx.compose.ui.layout.MeasurePolicy and Arrangement.Vertical. I want every screen to speak Compose's own types. So BoxScope, Arrangement.Vertical, MeasurePolicy, Alignment, Alignment.Horizontal and Alignment.Vertical replace their local counterparts, and PaddingModifier goes away.

In this file the work is mostly in the imports, but every local and parameter declared with an old name also has to be retyped. One catch needs a look. Arrangement.Vertical and Alignment.Vertical share the simple name Vertical, and Java rejects two single-type imports that bring in different types under the same simple name. Use sites probably need to be written qualified, as the fully qualified Arrangement.Vertical already is in CommodityCard. Importing MeasurePolicy twice is legal, since both imports name the same type. The main check is that each touched file compiles and that no reference to the old layout or ui wrapper types is left.